TweakedSSLProtocolSocketFactory pins every socket it creates to SSLv3. Current JVMs disable SSLv3 by default and most servers refuse it, so Commons HttpClient connections made through this factory fail unless the JVM is specially configured, as the test suite now does. The factory should negotiate a modern TLS version and work on a stock JVM, and its test should check that.

All three createSocket overloads in TweakedSSLProtocolSocketFactory wrap the default SSLSocketFactory in LBSSLSocketFactory and then call setEnabledProtocols with SSLv3 only. LBSocketTest works around this. Its class comment says SSLv3 is re-enabled in the test JVM by a security override passed through the pom's argLine. The HTTPS test server offers SSLv3 and TLSv1.2 and asserts that the response body reads "SSLv3". I am replacing the SSLv3 pin in all three overloads with TLSv1.3 and TLSv1.2. I could simply stop calling setEnabledProtocols and accept the JVM defaults. Naming the versions explicitly keeps the factory's job of deciding the protocol, and it stops older TLS versions from coming back through a permissive default. A JVM that lacks TLSv1.3 would probably reject that name, so that case needs a look.

In the test, the server offers only TLSv1.2, so the handshake has to settle on TLSv1.2 even though the client also enables TLSv1.3. The renamed test asserts that the body is "TLSv1.2". This confirms the client accepts TLSv1.2. I am dropping the SSLv3 note from the class comment. The security override and the argLine probably become unnecessary, and they still need a look.